Sharing a draw from its detail screen crashes when the draw has no detail images. Such a draw should still be shareable: the share should go out without a picture of its own and use the app's launcher icon instead.

Right now the share dialog is built with drawDetailRsp.detailimg.get(0) as the share picture. The comment above that call even says the share needs at least one detailimg entry. When the server returns a draw with an empty detailimg list, get(0) throws an index error and the activity crashes before ShareNewsDialog appears. I want to pass null for the picture when the list is empty and keep the first image otherwise. The comment should then say that a missing picture falls back to the launcher icon. That fallback probably lives in ShareData.initShareData or in the share SDK's handling of a null image URL, so I still need to confirm that null is really accepted there rather than dereferenced.

A null detailimg list itself would still fail. I'm not guarding that unless the response model can actually leave it unset, which needs a check. A test should open the share with an empty detailimg and see the dialog show with no crash. It should also check that a non-empty list still passes its first image.